The framework's image loader entry point has been renamed from ImageLoaderHelper to ImageLoaderManager. Because of that, this brand drawer view no longer compiles. It needs to call the loader under its current name so brand logos keep loading, and keep showing the list_loading_goods2 placeholder until they arrive, the same as other screens.

This drawer view's adapter fills each brand row with the brand name, a selection indicator and a logo. The logo goes through ImageLoaderHelper.getInstance().displayImage(url, placeholder, imageView), with R.drawable.list_loading_goods2 as the placeholder. The framework now exposes the loader as ImageLoaderManager in the same package, com.sylarix.androidframe.Component.imageLoader. The old import and the old call site no longer resolve.

The fix is a straight rename. I'll swap the import and the singleton reference and leave the displayImage arguments untouched. Most other call sites that are moving in the same way use the same three-argument form with an identical argument order, so the method signature probably carries over and no behavior changes. I'll avoid adding a local wrapper or alias for the old name, since that would only defer the migration. Other classes still need the same rename and will be handled alongside this one. Nothing here needs new tests. A successful build and one manual check that brand logos and the placeholder still appear in the drawer should be enough.